The offer screens no longer build because the session and component APIs they use have been renamed. SeeLaterOfferScreen still calls the old session accessor and reads the old field on SessionComponents. It has to compile against the current names and behave exactly as it did before, so the see-later offer flow keeps working.

SeeLaterOfferScreen gets its session object in two places. One is the constructor, where it takes chatController as the clock. The other is the load path, where it passes the session and order to Preconditions.checkAll, with TRUE as the trigger so the ready check runs once at once. Both calls go through getSessionManager(). In bindComponents it reads components.profileSource to get the MapDelegateWrapper and then its platform delegate. The accessor is now getSessionState(), still typed as SessionManager2, and the component field is now mapDelegate. IncomingOfferScreen is being moved to the same names, so I make the same mechanical rename here rather than adding a shim that keeps the old names alive.

Nothing else about the behaviour should change. The clock is still chatController, now typed as app.util.TimeSource, so I need to check that the clock field's type still matches. The checkAll call now resolves to the new method that takes app.offers.OrderSource, so the OrderSource import here probably needs a look too. A test should confirm that the action runner comes from mapDelegate and that the ready check fires once right away.